In the live-room home screen activity, the field holding the pull-to-refresh container is named as if it were the list view. The layout id it binds is zhibojian_zhuye_refreshLayout, while the actual ListView sits in a separate field bound to zhibojian_zhuye_lv. Anyone reading the refresh, load-more or HTTP request code can easily mistake which view is being driven. The field should be renamed to reflect that it is the refresh layout, and every use should be updated, with no change in behaviour.

Right now the activity declares `mZhibojianZhuyeLv` as a `BGARefreshLayout`, bound to `R.id.zhibojian_zhuye_refreshLayout`. Right after that, `mListView` is bound to `R.id.zhibojian_zhuye_lv`. So the field whose name ends in "Lv" is not the ListView, and the view whose id ends in "lv" lives under a different field name. The refresh layout field is used in several places: setting the delegate and the `BGANormalRefreshViewHolder`, calling `beginRefreshing()` in the resume path, calling `endLoadingMore()` in the load-more branch when there is nothing left to fetch, and being passed into `xHttp.xGet` so the request can end refreshing or loading.

The code works, but the naming is misleading. The load-more handler and the request helper are exactly where someone would go to debug paging. A field called "Lv" there suggests list operations when it is really the refresh container's state machine. I want the field name to match the layout id it binds, so I'll call it `mZhibojianZhuyeRefreshLayout`.

I considered the other naming fix: renaming `mListView` to claim the "Lv" suffix and leaving the refresh layout field as it is. That keeps the confusion, because the refresh layout would still carry a list-view name. Renaming only the refresh layout field matches the existing pattern, where the other fields apart from `mListView` take their names from their ids. `mListView` is already unambiguous, so I'll leave it alone. I'm also not touching the layout XML ids, since other code may reference them and this is purely a Java-side rename.

The field is private, so the rename stays inside this class. I need to catch every reference: the declaration, the `getViewById` binding, both setup calls, `beginRefreshing`, `endLoadingMore`, and the `xGet` argument. Any references I miss inside anonymous callbacks would fail to compile, so the compiler will confirm I've found them all. The surrounding comments talk about "the layout" generically, so they stay accurate. Nothing else about the call order or arguments changes. `xGet` still gets `ispull ? false : true` and the same params.

Since this is a rename, a test only needs to confirm behaviour is unchanged. Resuming the activity should still show the loading dialog and start a refresh. A pull-to-refresh should still load page 1. Load-more past the last page should still stop the loading-more indicator and show the NO_DATA toast. Requests should still end the refresh or loading state on the same layout instance.